Uploading a session recording today reads the whole recording file into memory as text and posts that string, so large recordings use a lot of memory, binary video can be mangled by the text conversion, and the user sees nothing while the upload runs. We want the recording sent as the raw file with a proper video content type, and we want callers to be able to follow how far the upload has got, including after a retry. The HTTP response should also be released once the upload is checked.

Right now uploadRecording calls NetworkRepo.customApiCall with File(filePath!!).readText() as the body. That pulls the whole recording into one String and decodes bytes as text, which is wrong for binary video and costly for long sessions. The response is handled with also, so it is never closed and the connection can leak. A failed upload goes to handleModuleFailure, which re-runs uploadRecording with the same arguments, and a success calls completeRecording with "yes".

I plan to stream the file through a ProgressRequestBody wrapper that takes the File, the media type "video/x-motion-jpeg" via toMediaTypeOrNull, and an optional Listener. Passing a RequestBody means customApiCall probably needs an overload or a wider parameter type, so I still need to check that part of NetworkRepo. I put the listener last as a nullable parameter that defaults to null, so current callers keep working. The retry lambda must forward the same listener, or progress reporting would stop after the first failure. I switch also to use, so the response is closed after the isSuccessful check. I make uploadRecording and completeRecording internal so tests and nearby code in the module can call them directly.

Edge cases: a null filePath or uploadUrl still throws inside runCatching and ends up on the retry screen, as it does today. The wrapper should report progress on every write, because OkHttp may write the body more than once, for example on a retry. Tests should check three things: the bytes sent match the file exactly with the video content type, the listener gets monotonic progress that ends at the file length, and a failed response goes to the retry path with the same listener.